The dungeon generator has no automated tests, and its tile and collection helpers read awkwardly. Tile passability has to be called as a method, and taking a random element out of a list goes through a free function. The generator should be covered by tests: a generated dungeon stays within its size range, contains rooms, doors, an entrance and an exit, and its exit can always be reached on foot from the entrance. Call sites should read naturally.

Dungeon1 calls getTile(...).isPassible() in four places when it checks whether each side of a room has free space, and once more inside the loop that decides whether an area is entirely impassable. When it builds a doorway, it picks the trial direction with removeRandomElement(directionChoices). The planned test checks the entrance-to-exit walk with dungeon.getTile(it)?.isPassible == true, so passability will be a property on Tile and will probably be nullable-safe at that call site. Given that, I'm moving every call in this class to the property form. I'm also turning the random removal into an extension on the mutable list, so it reads directionChoices.removeRandomElement(). The behaviour shouldn't change. Each condition and bound stays exactly as it is, and only the call shape is different.

Outside this class, Tile needs isPassible as a val, and the extension needs to be declared where Dungeon1 can import it. Any other callers of the old function or method will fail to compile until they're updated, so I still need to look for them. The test should pin down that generateDungeon produces a width and height in 45..65, and that it includes room floor, at least one door of some kind, an entrance and an exit. It should also run a flood fill over passable tiles from the entrance and confirm the exit is reached. I'll repeat that check across several generations, because the output is random.